Several return statements in CtrlMgrXMLHandler cast the result of toArray to the same array type twice, for Workspace[] and DataSession[]. This clutters the code and draws redundant-cast warnings. Each cast should appear once, with every method's behaviour unchanged.

In CtrlMgrXMLHandler, three methods build a raw List and return it with toArray, passing a correctly sized typed array. One returns Workspace[], and two return DataSession[] built from dsList or list. Each writes the cast twice in a row, for example (DataSession[])(DataSession[]). The inner cast already gives the expression its type, so the outer one adds nothing. The same doubled-cast pattern is being cleaned up across the codebase, and this file gets the same treatment.

I keep one cast rather than dropping both. The lists appear to be raw collections, so toArray(Object[]) returns Object[], and without a cast the return statements would not compile. Switching the lists to generics could remove the casts entirely, but that is a wider change than this cleanup needs. Runtime behaviour is identical, including the empty-list case, which still returns a zero-length array. No new test is needed beyond making sure the project compiles and the existing tests still pass.